On the office tab, menu items that belong to the Flutter and uni-app modules do nothing yet. Tapping "工作报表" or "补卡申请" leaves the tab as it is, so staff cannot reach work reports or submit a missed-punch request from the workbench. A Flutter item should open the Flutter page. A uni-app item should launch its mini program at the configured page, with its query parameters intact. Web items and items that need a newer app version should behave as they do now.

Today the workbench test tells the story. Tapping a web item such as "员工手册" opens WebActivity with a title and a URL under the backend's handbook path. The Flutter item "工作报表" and the uni-app item "补卡申请" are tapped, and the comment says nothing happens because their modules are not present. The menu's click handling probably has branches for these item types that are empty or return early. The first thing to check is where the menu item's type is decided.

I want a Flutter item to start HshFlutterActivity, and a uni-app item to hand its appid and page path to DCUniMPSDK. The menu already routes web items to an activity, so the obvious route is to add more branches to that same dispatch rather than build a separate launcher. One edge case is the uni-app page string. It carries a query ("defineKey=…&nowtype=add&option=replacement"), which has to reach the SDK unchanged, not be split or re-encoded. Another is that the mini program starts asynchronously, which is why the test waits for runningAppid instead of checking right away. The items that need a newer app, and the later scroll to "智能排班", should stay untouched.

The test should pin down three things. First, the next screen after the Flutter tap is HshFlutterActivity. Second, after the uni-app tap, DCUniMPSDK reports the running appid "__UNI__ABCD866". Third, the running page equals the full path with its query. The class comment also changes to describe a Flutter page and a mini program rather than modules that are not here yet.